When an article is opened from the good-news list, the copy saved to the local news table does not keep the site id and the column id as two separate values. Both should be stored correctly so that later reads of saved news can tell which site and which column an article came from.

When an article in the good-news list is tapped, the activity starts the article screen with the type, news key and title, and it also saves the item through NewsDbHelper. The saved row probably mixes up the site and the column: one id may be written into both fields, or the two may be swapped, possibly where the item is built or where it is mapped to database columns. I still need to check which of these it is. The existing test only checks the intent extras, so this problem has gone unnoticed.

I would fix the write path so that siteId and sccid each go to their own field. I would not special-case the reader, because other callers of queryNews probably rely on the same row. The test should reopen the table with queryNews filtered on type "1" and read the first row. It should then pin siteId to 1 and sccid to 12193, so that a swap or a duplicate of either value fails.